Page-visit statistics for the advertise detail screen go through ShareManager, which is the share component's entry point, not an analytics one. Page tracking should go through the app's statistics layer, as other screens now do, so that it is recorded consistently.

AdvertiseDetailActivity calls ShareManager.onPageStart in onResume and ShareManager.onPageEnd in onPause, using the statistic_AdvertiseDetailActivity string as the page name. The comment there says the start/end pair bounds the statistic to the time the page is visible. Tracking page views through the share manager couples analytics to the share component. Other screens are moving to StatisticsUtil in com.telrodex.shankephone.statistics, whose Context overloads call the Umeng page start/end and also the MobclickAgent onResume/onPause session hooks. I'll switch both calls to StatisticsUtil.onPageStart(this, …) and onPageEnd(this, …) and add its import.

I'm deliberately not using trackPage. It toggles on whether a page name is already in the started set. Explicit start in onResume and end in onPause keeps the pairing obvious and avoids surprises if a lifecycle call is skipped. The ShareManager import probably stays for the sharing features, but I still need to check that. A test should check that resuming records a page start and pausing records a page end, both under the same page name.